On the user profile drafts screen, a failed request while loading a later page replaces the whole list with the error/empty state, even though drafts are already shown. Re-entering the view can also reuse stale adapter and empty-state references. Failures on later pages should leave the loaded drafts visible, and each setup should start clean.

Right now every failure path in the request callback (operationFail, fail and error) calls httpError() unconditionally. That is fine on the first page, but when swipeToLoadLayout triggers load-more and that request fails, the user loses the drafts already on screen. I'll guard those calls so httpError() runs only when newPage == 1 or draftList is empty according to ProductUtil.isNull. A failed later page then leaves the list as it was, and a truly empty state still shows the error layout. Separately, the success branch calls notifyItemRangeInserted with tempArray.size() and doesn't check tempArray, so I'll make that else branch also require tempArray != null.

In the init code, draftList is cleared but draftAdapter and showNullLayout survive. When the view is rebuilt they probably still point at old views. Nulling them there lets the later code create them fresh, though I still need to check that it builds them when null. A test should fail page two with data present and confirm the list stays. It should also fail page one and confirm the error layout appears.